When the payment page reports a total written with a thousands separator, such as "$1,200", the user gets no reward credit for that order. Totals like "$1200" already earn the expected points. Totals from the page should count the same however they are formatted, so that larger orders earn credit.

The shop-food test already drives a credit payment through HtmlViewer showArray with TOTAL_AMOUNT "$1200", finishes it with showComplete for #A1001, and expects balance("2") to rise by 60. A web page that formats amounts for display will often send "$1,200" instead. I expect the amount parsing to strip only the currency sign, so the comma makes the number fail to parse or parse too short, and nothing is credited. There is a second risk to check. showArray entries are split on semicolons and their fields appear to be split on commas. If so, the comma in the value probably breaks the field split before the amount is ever parsed. I need to look at that path and decide whether the value should keep any text after its second field.

The fix should accept grouping commas without changing how plain totals are read. The test pays a second order, #A1002, with "$1,200". It uses a distinct order number so any per-order duplicate check does not hide the result. It then asserts the balance is before + 120, meaning the same 60 points as the unformatted total.